Shape rotation is currently kept in a field named `padding`. Every shape class reads it as an angle in degrees, including the group, compound path, rectangle, ellipse, marker, path, polyline, circle, triangle and hex shapes. The name hides what the value means. Comments in several places have to explain that "padding is used as a rotation angle", and anyone who reads `padding` for real spacing will get it wrong. The angle should be stored and read under a name that says it is a rotation. Rotated drawing, hit testing and outline building must behave exactly as they do now.

In SmartGroup the angle comes from `padding` in three places. When the outline is rebuilt, `SmartGeometry.rotateAll` turns it about `position` by that angle. In `contains`, the point is turned back by `-padding` so it can be tested against the unrotated `corners` and `inner` box. In `drawWith`, a matrix is built that translates to the centre, rotates about z by the angle, translates back, and is then multiplied onto a copy of `parentMatrix`. Each use is guarded by `(int) padding != 0`, so angles whose magnitude is below one degree are skipped. When the guard passes, the full float value is used.

The field name is misleading, and the comments exist only to make up for it. I am renaming the angle to `rotation` rather than adding a new field next to `padding`. Keeping both would mean two sources for one value, and probably a migration step for whatever sets it. The rename has to reach every reader: GroupShape, CompoundPath, RectShape, EllipseShape, MarkerRenderer, PathShapeRenderer, PolylineShape2, SmartCircle, SmartTriangle and HexShape. Their comments also need fixing so they no longer say "padding". The declaration itself, probably in BaseShape, changes as well. I still need to check that any setter, serializer or caller that writes the value is updated too. If any code uses `padding` as real padding, it has to be untangled rather than blindly renamed.

I keep the int-cast guard and every rotation sign exactly as they are, so behaviour does not change. Tests should pin down three things. First, a SmartGroup rotated by, say, 90 degrees still answers `contains` correctly for a point inside the rotated box and outside the unrotated one. Second, a rotation of 0.5 degrees still counts as no rotation. Third, the rebuilt outline is rotated by the same angle as before.